Nothing checks the path by which a notification from the server actually reaches the user. When an account that has accepted the terms and has a profile syncs, the server can send a notification with that sync. The app should queue it and then display it. Today that chain can break without any test failing. I want a test that exercises it from end to end: set up a realistic signed-in account, run the sync and then the follow-up notification work, and see the server's notification title appear in the system notification list.

The test class already drives work through `runEnqueued` and checks the visible results. One example is the terms-of-service test, which asserts that `hasAcceptedTos` is false and that the `tos_dialog` fragment appears. Nothing yet follows a sync all the way to a posted notification. I plan to add one test that runs the real chain: `runEnqueued("SYNC")`, whose push handler should queue a `PUSH_NOTIFICATION` job, and then `runEnqueued("PUSH_NOTIFICATION")`. Calling the notification worker directly would be simpler. It would not prove that the sync's push handler does the queueing, and that hand-off is the part most likely to regress.

The setup has to look like a real signed-in user, or the sync will probably do nothing useful. I register `news@example.com` with the shadow AccountManager and store it as the `account` pref with `hasAcceptedTos` set to true. I also give it a profile through `ProfileRepository.setProfile2`, using a US `UserProfile` and a `SessionSettings` with a token. I make that call on a separate single-thread executor and wait on the future. The repository probably refuses, or blocks, when called on the main thread, but that still needs checking. On newer API levels a notification is dropped unless `POST_NOTIFICATIONS` is granted, so I grant it through the shadow application. Without the grant the assertion would fail for a reason unrelated to the sync path.

Other pieces have to change too. The test reaches the repository through `graph().profileRepositoryProvider`, so that provider must be reachable from the test graph. The fake server's seed must know `news@example.com` with a profile set, and must return a notification titled "Bonus week" with that account's sync. I expect that seed data to change alongside this test. The test needs new imports for `ProfileRepository`, `SessionSettings`, `UserProfile` and `ByteString`.

The assertion takes the first notification from the shadow `NotificationManager` and checks that its `android.title` extra is exactly "Bonus week". That pins two things: that something was posted at all, since `get(0)` would fail on an empty list, and that the content came from the server's payload rather than a generic placeholder.